The generated view-binding class for the shopping cart screen leans on helpers and annotations with unclear names (such as `g_2`, `c_2` and `X`). One overloaded method, `g_2.a`, does two different jobs. Nobody can tell what the code does without digging into those helpers, and it doesn't match how the binding library normally works. I want this class, and the other `_ViewBinding` classes written the same way, to use the binding library's standard runtime helpers and the usual AndroidX annotations. Every view lookup, cast, click route and unbind rule must behave exactly as it does now.

Right now `ShoppingCartActivity_ViewBinding` binds five views from `source`. `dataRv` and `totalPriceTv` come from `g_2.c(source, id, description, Class)`, which finds a required view and casts it in one call. The three views that are both fields and click targets (`submit_btn`, `delete_btn`, `all_select_iv`) go through two calls. First `g_2.a(source, id, description)` fetches a plain View. Then `g_2.a(view, id, description, Class)` casts it into the field. `all_select_tv` is only fetched, never cast into a field of `target`. Each of the four clickable views is saved in a `view7f09…` field and gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The constructors carry `@X` and `unbind()` carries `@i_2`.

The problem is readability and consistency, not behaviour. `g_2.a` is overloaded for two unrelated jobs, lookup and cast. `c_2.a` gives no hint that it is a click callback. `X` and `i_2` say nothing about threading or the super-call rule. From the argument shapes and the descriptions ("field 'x' and method 'onViewClicked'"), these line up one-to-one with the standard ButterKnife runtime. `g_2.c` is `Utils.findRequiredViewAsType`. The three-argument `g_2.a` is `Utils.findRequiredView`. The four-argument `g_2.a` is `Utils.castView`. `c_2` with `a` is `DebouncingOnClickListener` with `doClick`. `X` is `@UiThread` and `i_2` is `@CallSuper`. I'm swapping each call for its named counterpart and leaving everything else in place: ids, description strings, field types, the order of the lookups, and the saved view references.

I could wrap the current helpers in better-named local aliases, or hand-write `findViewById` plus casts. Aliases keep a second, redundant vocabulary alive. Hand-writing loses the required-view checks, the descriptive error messages and the debouncing that the listener base class probably provides. Using the library's own API gives the same checks with names readers already know.

The edge cases matter because the mapping has to be exact. The view that only routes clicks, `all_select_tv`, must still use the plain lookup with the "method 'onViewClicked'" description and no cast. It must still share the handler with `all_select_iv`. The fields that are both bound and clicked must still look their view up once and reuse it for the cast, so the stored reference is the same view that carries the listener. `unbind()` keeps its guard that a second call throws because `target` has been cleared. I'm only changing its annotation. I also need to check that `DebouncingOnClickListener` debounces the same way `c_2` does. Otherwise a fast double-tap on `submit_btn` could behave differently.

Other binding classes use the same imports and need the same treatment. `RegisterInterestTypeActivity_ViewBinding`, `CompanyMainActivity_ViewBinding` and `DocumentDetailActivity_ViewBinding` have the same pattern, including a plain `findRequiredView` for a field like `topEmpty` that has no cast. Once every caller is moved, the `c.b` and `f.a` helper classes may have no users left. That still needs a look before anything is deleted. The ButterKnife runtime and `androidx.annotation` also have to be available as dependencies, which I should confirm in the build setup.

A test should inflate a layout that has all six ids and bind it. It should check that each field holds the view with the matching id and the right type. Clicking `submit_btn`, `delete_btn`, `all_select_iv` and `all_select_tv` should each call `onViewClicked` with the clicked view. A layout missing one of the ids should fail with a message containing the description string. Calling `unbind()` twice should throw on the second call.